The error-reporting paths of the audio cache service and the file downloader carry the error text in a parameter or local variable named `napisiMessage`. The name is unclear and does not say what the value holds, which makes these paths harder to read and maintain. The value should be named plainly as an error message wherever it is passed along. Behaviour must stay exactly the same: the same broadcast actions and extra keys, carrying the same message and file name.

Right now `notifyErrorFor` in AudioCacheService takes the message as `napisiMessage` and puts it into the `com.dratebex.radiomaduari.extra.ERROR_MESSAGE` extra of an `AudioCache.broadcast.ERROR` intent. The receiver branch that sets a cache item to `CacheItemStatus.ERROR` reads that extra into a local of the same name. It rebroadcasts only when the value is non-null and non-empty. FileDownloader's `sendError` takes its message under the same name too. The name says nothing about the contents, so I'm renaming it to `errorMessage` at all three places. That matches the extra key it is stored under.

This is a pure identifier rename. The action strings, extra keys, category, the null/length guard and the order of `putExtra` calls stay untouched, so nothing changes for receivers at runtime. I'm not adding a shared constant for the extra key or merging the two near-identical error broadcasts in the service. Those are reasonable cleanups, but they would widen the change beyond naming. Both methods are non-public, and Java callers pass by position, so they still need no edits. I'll still search the project for any other leftover `napisiMessage` so the naming ends up consistent. No new test is needed beyond a build. An existing broadcast test, if there is one, should still see the same ERROR_MESSAGE and FILE extras.